The media receive path has names that are misspelled or too terse, and they now spread across several classes. The listener interface is spelled "ReceivedMediaListner", and so are the fields, parameters and accessor that take it. TCPMediaTransport also has a flag spelled "isSocketAvaliable", an input stream called just "io", a constructor parameter in capitals ("IP"), and a raw 0xb8 in the connect call even though a named constant holds the same value. Please fix these names across the media code so readers and searches find one consistent spelling. Runtime behaviour must stay exactly the same.

TCPMediaTransport builds an input stream and an output stream over one FileDescriptor. It creates the socket and connects with a 15000 timeout and a traffic-class value, and only then sets the availability flag and starts the read thread. The read loop hands each positive read to the listener and stops on -1. send() writes only if the flag is set. The names get in the way more than the logic does. The listener type is misspelled, and the field holding it is called mpl. The input stream is io, the flag reads "Avaliable", and the constructor parameter IP is capitalised like a constant. The connect call also passes a bare 0xb8 although TOS_VALUE already holds 0xb8, so the same number lives in two places and could drift.

The interface rename is the part that crosses files. MediaStreamHandler implements the interface, stores a field of that type and exposes getReceivedMediaListnerObject(). DPSocketListener takes it in its constructor and calls decodeMedia. The interface itself has to move to a file matching its new name in the same package. All of this has to change together or nothing compiles. Any other implementers or imports elsewhere in the project still need a search. I could leave the interface spelling alone and only tidy the locals. But the misspelling is exactly what people type when they search, so a half-fix would keep the confusion going.

Inside TCPMediaTransport I rename mpl to listener, io to input, IP to ip and the flag to isSocketAvailable, and I pass TOS_VALUE to connect. Because the constant equals the literal, the connect arguments do not change. The order stays the same: the streams are wrapped before createSocket fills the descriptor, and the flag is set only after connect succeeds, so send() still drops data when the connection failed. close() still closes the socket and then the input stream, which closes the shared descriptor. In MediaStreamHandler I also give locals clearer names, fix "isBluethoothEnabled", and drop dead statements such as an unused StringBuilder. None of that is behavioural.

Since this is a rename, the test is mostly that it compiles. Beyond that, a check should confirm that a TCPMediaTransport built against a failing address leaves send() silent and starts no thread. A loopback connection should still deliver bytes to decodeMedia with the right length, and it should end on end of stream. The UDP path through DPSocketListener should still call the listener with packet.getLength().